The upload-post screen's fixed pieces of UI (the tile field's placeholder and icon, the text field's placeholder, the submit button's content, and the picker sheet's drag handle) are read from a screen-specific holder that is being folded into the shared set of post-creation composables. Until the screen reads them from that shared set, it is tied to a holder that is going away and risks not building, or drifting from the rest of the post-creation UI. The screen should look and behave exactly as it does now, with each slot still showing the same content.

Right now the composable in UploadPostScreenKt passes fixed lambdas from UploadPostScreenLambdas into positional slots. The tile field call to c8.a_2.x gets tileFieldPlaceholder and tileFieldIcon. The text field call gets textFieldPlaceholder, with null in the slot after it. The submit call to c8.a_2.g gets submitButtonContent as its content. The bottom sheet call to c8.a_2.u gets pickerSheetDragHandle just before the sheetContent built by m0.h.d. These lambdas probably match what the rest of the post-creation flow renders. Keeping a second holder for this one screen means two copies that can diverge, and the screen breaks once the old holder is removed.

I plan to point each slot at the shared CreatePostComposables holder, whose fields are simply numbered. The mapping has to keep the order: lambda1 for the tile placeholder, lambda2 for the tile icon, lambda3 for the text placeholder, lambda4 for the submit content, and lambda5 for the drag handle. Because the fields are numbered, a slip would still compile and just put the wrong content in a slot. I need to check each field's body against the slot it fills rather than trust the numbers. Only these slot arguments change. The other positional arguments and the trailing changed and default masks stay as they are, so the composer's skipping and remember logic is unaffected.

Elsewhere, I still need to search for any other use of UploadPostScreenLambdas before dropping it. Related screens are getting a similar pass, such as the EditorStates fields moving to numbered names. A test, or at least a UI check, should confirm that the tile field shows its placeholder and icon, that the text field shows its placeholder, that the submit button renders its content, and that the picker sheet, when open, shows the drag handle above its list.